The login screen reads its settings from the shared configuration object through accessor names that no longer match what that object provides. The customer-service link, Alipay quick-login and auth-code lookups, the normal login URL and device id, the push check, and saving the username and password all go through these out-of-date names. The same mismatch probably runs through other screens too, so the app will not build. Login has to build again and behave exactly as before: same URLs, same device id, same push condition, same stored credentials.

Every configuration value this login screen uses comes from mConfig, the AppConfig instance. The forgot-password dialog's second option opens customer service with getServiceUrl. Alipay quick login builds an AuthInfoQueryRequest from getQuickLoginUrl, and the later auth-code step passes getAlipayAuthUrl to ZfbAccountRequest. The normal login sends getDeviceId and getLoginUrl to LoginTask. Both success paths check isPushEnabled before refreshPushTag. The quick-login success path records the name with setLoginUserName, while the credential-saving code calls saveUserPwd and then setUserName.

The other screens I am touching follow the same pattern: each AppConfig call is being switched to a different name. Examples are getBdUrl to getNewBdUrl, getToken to getAtlToken, logout to clearAtl, and getRechargeResultReportUrl to getRechargeErrorUrl. So the problem is in the callers. They use names that, as far as I can tell, the configuration class no longer has. The fix is to call its current accessors: getKefuUrl, getZfbAuthInfoUrl, getImei, getMLoginUrl, isAwardAutoPush, setUserName, saveUserCredentials and getZfbCheckUrl.

I could add the old names back to AppConfig as thin aliases. That would keep this file untouched, but the class would then carry two names for the same setting, and the next rename would repeat the problem. Pointing each caller at one name is cleaner. Since setUserName is already called in the credential-saving path, the quick-login path will now record the name the same way.

The real risk is meaning, not syntax. I only want to change names, so I need to check that each new accessor returns what the old one did. getImei is the one I am least sure about. Its value goes to LoginTask as the deviceId, alongside needRefreshDeviceId. If it reads a different stored value, or is empty on devices without phone access, login will behave differently. isAwardAutoPush also sounds narrower than a general push toggle, so I should confirm it reads the same preference. Otherwise refreshPushTag may run or be skipped for users it did not affect before. I should also confirm that saveUserCredentials takes the same three arguments in the same order (username, password and a third value), and that getMLoginUrl is the normal mobile login URL and not a variant. Besides the screens already covered, other callers of the old names probably remain and need a search.

Tests should fix the observable behaviour. The login request should use the same URL and device id as before. The second forgot-password option should open the customer-service URL. The quick-login and auth-code requests should hit the same Alipay endpoints. refreshPushTag should run under exactly the same condition on both success paths. A normal login with a changed password should store the username and password as before, and leaving the prefilled password untouched should still not re-save it.